The generated protobuf-lite message classes for the AVP guide results are full of redundant explicit casts. Builders cast `instance` back to the message type in every getter, setter and clear method. Static factories cast the result of `createBuilder` and `parseFrom`. List fields are cast to `LongList` or `ProtobufList` even though they already have that type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The wanted outcome is the same classes with the unnecessary casts gone, with no change in behaviour or public API.

In `NaviEndMessage.Builder`, every accessor and mutator writes `((NaviEndMessage) instance)` before it delegates: `clearEndType`, `clearPathId`, `clearReqId`, the getters for end type, path id and req id and their byte forms, and the matching setters. `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The builder probably extends the generic `GeneratedMessageLite.Builder<NaviEndMessage, Builder>`, so `instance` is already typed as `NaviEndMessage` and `createBuilder` already returns `Builder`. That makes each cast a no-op that only clutters the code. I drop the casts and leave the calls and control flow as they are, including the `copyOnWrite()` call before each mutation. The compiler then does the type checking that the casts were only repeating.

The same pattern runs through the sibling classes, and I clean them up together for consistency. In `RoutePoint` and the path result classes, `LongList` fields such as `linkIds_` and `roadIds_` are cast to `LongList` for no reason. Locals in the `ensure...IsMutable` helpers are already declared as `ProtobufList` and are cast again anyway. The merge helpers cast the `newBuilder(...).mergeFrom(...)` result to the builder type. The `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. Where `buildPartial()` may return a supertype, as in the `AdsPoint` and `AdsMeta` merges, I keep that outer cast and remove only the inner builder cast. Removing that outer one would not compile unless the generic return type is precise, and that still needs a look per class.

The main risk is that somewhere a cast is actually needed, because a builder is raw or not parameterized. The build will catch that, so I rely on compilation across all the touched files rather than inspection alone. Runtime behaviour should be identical. A round-trip test is enough to pin it down: set end type, path id and req id through the `NaviEndMessage` builder, serialize, parse back, and compare. Similar checks on a `RoutePoint` with link ids, and a merge of two coords, would show that the list and merge paths still behave the same.